The filter thumbnail strip sizes itself from the filter presets array in the classnew package, while the thumbnails and effect items it pairs with come from the app's effect item definitions. The number of thumbnails should follow the list of effect items. Otherwise the strip can build thumbnails that have no matching effect, or miss effects that exist, whenever the two sources differ in length.

Right now populate in Axtoralui1 loops from zero up to FilterPresets.presets.length - 1. Each pass inflates a loadasdp1 cell, sizes it as a p by p square with p equal to thumbSize.x/6, and reads effectsList with the same counter. So the only thing tying the count to the real effects is that FilterPresets.presets happens to be no longer than the effect data. I want the loop bound to come from the effect item catalogue, Constants.EFFECT_ITEMS, in the same `a` package as EffectItem. The strip then has one thumbnail per effect item, and the FilterPresets import can go. I'm keeping the loop shape and the inclusive length - 1 bound so iteration stays the same apart from the source of the length.

The edge case is the one the Javadoc already warns about. effectsList is indexed by the same counter, so it has to hold at least EFFECT_ITEMS.length entries or the loop will throw. The comment needs to name the new source. Callers that build effectsList probably need a look to confirm they size it from the same constant. Another file may also still depend on FilterPresets.presets and would need a check. A test should populate the strip and assert that the child count equals Constants.EFFECT_ITEMS.length.